When a photo is picked for a payment proof (and the same goes for the avatar and the payment QR code) and the request for an upload address fails, the loading dialog stays open forever and the user is stuck. The dialog should close and the network-failure toast should appear, so the user can simply pick the photo again.

In OrderDetailUI, getOssUrl opens the loading dialog and then awaits the request to /api/other/aliyun/oss/getUploadUrl. Only the upload callbacks dismiss the dialog. If that first request throws, no upload ever starts, so nothing dismisses the dialog. SetUI and AlipayUI follow the same pattern, which is probably why the QR and avatar screens hang the same way. The smallest fix is to dismiss the dialog when the await fails and then rethrow. I want the existing error path to still show "网络连接失败，请检查网络", so I won't swallow the exception or show my own message. Wrapping the await in runCatching, dismissing on failure and then calling getOrThrow does exactly this. I'll also close the upload response in onResponse, since only its status code is read, and update the comments that say the dialog is dismissed only in the callbacks.

In OrdersTest, the test should pick an image while getUploadUrl is failing, wait for the network toast and assert that createLoadingDialog is no longer showing. It should then pick the same image again and check that the upload still succeeds. Separately, I'll check that detaching and re-attaching the hosting fragment still leaves five tabs, not duplicates.